When a version-1 SnmpRequest sends a request of type 165, the instance is switched to version 2 for good, so every later request from it goes out as v2. A response left over from an earlier request may also be seen by the next one. Each request should use the configured version and begin without a response.

Right now, a request of type 165 on an instance whose _credVersion is 1 overwrites _credVersion with 2 before calling pdu.setVersion. The existing comment already admits that this change sticks to the instance. Any later ordinary request therefore goes out as v2 even though the credentials say v1. I want the bump to 2 to hold only for this one send. So I put the version in a local variable seeded from _credVersion, raise it to 2 only when request is 165 and the configured version is 1, and pass that local to setVersion. Keeping the field untouched is better than writing it back to 1 after the send, because restoring it afterwards can be skipped on exceptions or early exits.

I also clear _response at the start of the _synchRequest block. That way a response left over from a previous call on the same instance can't be returned for a new request that gets no reply, or that is never submitted because the stack or entities are null. Tests should check that a 165 request goes out as v2, that a following non-165 request on the same instance goes out as v1, and that a request which gets no reply does not return the earlier result.